The face tests and scan tests each rotate test images their own way. FaceTest keeps a private helper, and ScanTest goes through AppUtils.rotate. Test code needs one shared way to turn a whole bitmap by some degrees, keeping all of it, so that camera-like frames are built the same way everywhere.

FaceTest carries a private turn(Bitmap, float) that rotates with a Matrix and Bitmap.createBitmap. The whole image is kept, and a 90-degree turn swaps width and height. ScanTest builds its NV21 preview frames through AppUtils.rotate(portrait, 640, 480, -90). AppUtils.rotate currently draws about the centre onto a fixed canvas, which can crop. It is also changing to rotate the whole bitmap and then scale it to the requested size. Tests should not rely on app code they are testing to build their inputs. So I am moving the Matrix-based turn into TestKit as a static helper next to jpeg and nv21.

FaceTest's new still() helper and its setup then call TestKit.turn. ScanTest's feed uses TestKit.turn(portrait, -90). A portrait input therefore yields a landscape frame without scaling, which probably matches the preview size the shadow camera expects. That still needs a look. Negative and 270-degree turns should give the same dimensions swapped. Tests should pin down that decoded frames keep the full face or code.